The map screen interface is hard to read and does not match its implementation. Its method names look like lifecycle callbacks (onStart2, onResume2, onPause2, onStop2, onStateChanged). They do not say what each call does to the map. Some methods the implementation overrides, such as teardown and removing the listener, do not appear in it. The contract should name each operation plainly so hosts and the implementation agree.

MapScreen today declares onStart2, onLocationChanged, onCreateView, onStateChanged(MapScreenListener), onMapReady(GoogleMap), onResume2, onPause2 and onStop2. WalcMapBinderImpl, though, overrides onDestroyView and removeListener, which are not declared. The numbered suffixes say nothing. onStateChanged taking a listener is also misleading, because the same class implements Journey.StateListener, whose onStateChanged is a different callback. So I am naming the interface by what each call does: setLocation stores the fix, onCreate binds the container, setListener and setMap hand over collaborators, clear drops the listener, and release tears down. I am also adding refresh and clearRoute.

The implementation renames follow directly. onCreateView becomes onCreate, onLocationChanged becomes setLocation, removeListener becomes clear, and onDestroyView becomes release. The comment pairing routeLayer.start() with routeLayer.stop() now points at release. I still need to check how refresh and clearRoute map onto the old resume, pause and stop behaviour in the implementation. I also need to update every host that calls these methods, probably the map fragment.

A test should pin down a few things. onCreate starts the route layer and release stops it. release clears the journey state listener. clear leaves the listener null.